The loading-dialog helper is called LoadingDialogUtil2. The name suggests it is a second copy of some other helper, and it says nothing about how it behaves: it shows one dialog at a time and builds that dialog for whichever context each show is given. Give it a name that describes that behavior, and update every caller across the app, with no change in behavior.

The helper is a lazily created singleton. getInstance is synchronized, and the class keeps one static LoadingDialog. Its Javadoc says each show builds the dialog for the context it is passed. Many callers reach it directly: the save-image and photo-parse click listeners, LoadingConsumer in the rx package, ShowProcessingRunnable, both crop fragments' startProcessing, ImageCropEditSingleCallback, and RemoveMembersClickListener. The only problem is the name. "2" tells a reader nothing, so I rename the class to FreshLoadingDialogUtil, after the fact that it builds a fresh dialog on each show. I keep the class's body and the singleton pattern as they are. Making it a static-only utility or folding it into the LoadingDialog widget would widen the change past a rename.

In this listener the swap covers the import, the show call with "保存图片中...", and the static dismiss on the local-file path. The download branch continues past the lines I am looking at, so it and its callback probably call dismiss too and still need a look. Every other reference, including ones in files outside my current view, has to move with the rename, or the build breaks. There is no behavior to pin down in a test. A clean compile plus a quick check that the dialog still appears and goes away on save should be enough.